The like/unlike calls for articles pass a bare "3" as the content type, and other screens do the same with other magic strings. These codes are easy to mistype and hard to read. Each like request should carry a clearly named article type, used consistently across screens.

Right now deleteLike and addLike in WebInfoActivity call AppContext.getApi().deletLike and addLike with the literal "3" as the type argument. Other screens hard-code their own strings: "8" for craftsmen in ArtisanActivity, "1" for events in ActivityDetailActivity, and "0" for shops in ShopDetailActivity and ShopListAdapter. The comment-list intents also pass these type strings. Nothing ties a number to its meaning, so a typo would silently send the wrong type to the server.

I'm pointing these calls at shared named constants on BaseActivity, with ROOT_TYPE_ARTICLE used here. I'm not adding a local constant in each activity, because every screen should read the same source. The value must stay exactly "3" so the request the server gets does not change, and the same holds for the other types. A check should confirm that each constant equals its old literal and that like and unlike for articles still send "3".